On the "My Lesson" screen, the selected course type is lost when the fragment is recreated, for example after rotation or process restore, so the wrong list shows. Also, when loading a further page fails, a later retry skips that page. Both should behave correctly.

The fragment keeps `course_type` in a field and never writes it to the instance state, so a recreated fragment falls back to whatever default the field gets. I'll save it in `onSaveInstanceState` under the key "course_type". In `createView` I'll read it back only when the bundle exists and has that key, so a fresh start still uses the normal initial value. Restoring in `createView` rather than later in the lifecycle means the value is already in place before any request uses it.

In the failure branch where local cache exists, the code shows a toast but leaves `currentPageIndex` alone. The index was probably raised before the request went out. Without rolling it back, the next pull-to-load asks for the page after the one that failed. I'll decrement it there. The first-page case with no cache, which shows the error view, stays as it is. I should check that the index really is incremented before the request, so the decrement cannot take it below its start value. A test should recreate the fragment and check the course type survives, then make a page load fail and check the retry requests the same page.